Opening an overview of alternatives from a connection's details clears the shared connection selection. When I press back to those details, they no longer hold their trip: the trip list comes up empty, and earlier the head crashed. Back should return to the details of the same trip, fully shown, so the user does not lose what they were looking at.

Today the observer on overviewViewModel.selectedConnection in the details fragment returns early when the data carries no connection. That stops the head from crashing on a cleared selection, but nothing ever restores the selection. The shared view model stays empty after the overview closes, so the details come back with no trip, and the trip list probably stays empty. The fix is to remember what the details last showed. When the selection arrives cleared, the observer selects that remembered trip again through selectConnection with its groupId and connection. The view model then emits it and the observer redraws normally. I store selectedConnectionState.value rather than building a selection from data myself, so the groupId is the view model's own.

Edge cases. If nothing was ever shown, the remembered value is null and the observer just returns as before. Re-selecting while the overview is still on top could fight the overview, because the overview itself cleared the selection. That case needs a look: whether the details' observer is active while they are covered depends on the lifecycle of viewLifecycleOwner. The test should press back from the overview, confirm that the details are the current screen, and then wait until the list_connection list has children again.